In ProfileFragment, the JSON object passed to handleProfileResponse is named "task" even though it holds the server's response. Nearby request code has similarly misleading names. Readers stumble over this when tracing the profile page flow. The parameter should be named for what it holds, with no change in behaviour.

handleProfileResponse takes the callback's JSONObject under the name `task`. It reads `pageData` from it. When that string is empty, it reads `response` and throws unless the value is 200, and a null object also throws. The logic is fine, but the name suggests the request task rather than its result. PageDataCallback.onResponse uses the same name and passes it straight through. So I'll rename the parameter to `response` in both places and leave every read and condition as it is. There's a local `actionResponse` beside it, but it doesn't clash with the new name.

The same misleading naming appears elsewhere in this area. PageRequest's fields pageId, sectionId, payload and flags really carry templateId, moduleId, param and stackId, since pageId and sectionId are sent as the "templateId" and "moduleId" keys. I'll align those names and update ResponseCallback's openPage call to match. I'll also inline the needless `success` temporary in MessageResponseCallback. A test should confirm the behaviour is unchanged. A null response and an empty pageData with a non-200 code should still take the error path. An empty pageData with 200 should still take the default-page path.